In the My Drafts list, a card for a draft with no price sometimes shows the price of a different draft after scrolling. Also, picking the first entry in a card's action spinner fires an action. That entry should do nothing, and cards without a price should show an empty price.

The adapter recycles views through an item holder. The price text is set only when the item's main price is above 0. When that check fails, mProductPrice keeps whatever text the recycled view last held, so an unpriced draft can show a stale price. I'll add an else branch that clears the text to an empty string. That way each bind fully determines the field and no stale value survives.

The spinner's item-selected handler passes adapter.getItem(position) and adapter.getProductItem() to mOnActionClickListener whenever a listener is set. Position 0 is probably a placeholder or prompt row. Spinners also fire a selection for it during initial layout. So actions fire with no real user choice. Guarding on position != 0 stops both cases without touching MyOrdersActionAdapter. Tests should check two things: a recycled view bound to an unpriced item shows empty price text, and selecting position 0 never invokes the listener while other positions still do.